Two problems on the product search screen. A failed load-more can sometimes wipe the products already shown and display the empty view, or a failed first-page load can leave stale products on screen, because the failure handling does not reliably know which page was asked for. Separately, picking a new city here seems to change the city seen elsewhere in the app. Failures should only empty the list for a first-page request, and the city change should stay local to this screen.

The request builder sends pageNow as pageIndex. The failure branch then checks pageNow == 1 to decide whether to clear productList and call emptyViewController.showEmpty(). Its comment claims pageNow still holds the last page that loaded, but pageNow is what gets sent, so it is really the requested page. It can probably also change while the call is in flight, for example if a refresh resets it or a load-more bumps it. I'll record the page in a new pageRequested field at the moment the pageIndex goes into the map, and test that field on failure. I'll also reword the comment so it states the intent without the wrong claim. A test should fail page 1 and expect an empty list plus the empty view, then fail page 2 after a successful page 1 and expect the earlier products to remain.

In the city result handler, mCityOperate is changed in place with setId and setName. That object is probably shared with whoever supplied it, so the new city leaks out of this screen. Before the setters run, I'll replace it with a deep copy made by a Gson round trip (serialize with toJson, rebuild with fromJson into CityOperate). That avoids hand-copying every field and relies only on CityOperate serializing cleanly. I still need to check where mCityOperate comes from, and whether any code expects the shared instance to be updated.